The notch and display-cutout helper in NotchUtils gates its code paths on raw API level numbers: 28 for the real cutout API and 26 for the vendor-specific fallback. These literals appear both in the runtime SDK_INT checks and in the @RequiresApi annotations, so a reader has to remember which Android release each number means. I'd like these checks to use the named Android version constants so the intent reads at a glance and matches the usual convention. Runtime behaviour on every device should stay exactly as it is today.

NotchUtils branches on Build.VERSION.SDK_INT in hasDisplayCutout and getSafeInsets. At 28 and above it uses the platform DisplayCutout through getDisplayCutout or getCutoutRect. At 26 through 27 it asks the brand-specific WindowInsetsHelper from getNotchChecker. Below 26 it reports no cutout, or a zero Rect. The helpers that each branch calls carry @RequiresApi(api = 28) or @RequiresApi(api = 26). The logic is sound. The trouble is that bare 28 and 26 say nothing about which release they mean, and it is easy to mistype one or mismatch an annotation against its guard.

I'm replacing the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are 28 and 26, so every comparison keeps the same >= boundary and the same values. I'm changing the guards and the annotations together on purpose. If only one side used the named constant, a reader would have to check that 28 and P are the same thing, and keeping both sides identical makes lint's pairing of a guard with its callee obvious. Build is already used in this file for SDK_INT, so the constants probably need no new import. Other files may still use raw levels. That is worth a later look, but this change stays within NotchUtils.

Since nothing changes at runtime, a test only needs to confirm the boundaries have not moved. On SDK 27 hasDisplayCutout must still go through the reflection checker, not getDisplayCutout. On SDK 28 it must use the platform cutout. On SDK 25 getSafeInsets must still return a zero-inset Rect.